Some local and parameter names in MainActivity, and in a few other activities, are vague or misleading. They include a one-letter drawer width `w`, a lambda parameter `task1`, and a string called `firstTabEnum` that holds a tab name rather than an enum. A reader has to work out what each one holds. We want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In MainActivity's setup, the drawer width is 80% of the screen width. It is stored in `w` and then given to both `mDrawerLinear` and `rightDrawer`. The review flow's completion listener takes a parameter named `task1`. It is never used, and the name suggests it is the second of two tasks. In the intent handling, `intent.getStringExtra("tab")` goes into `firstTabEnum`, even though it is a raw string that `TabEnum.valueOf` then turns into the enum. None of these names is wrong in effect, but each one costs the reader a moment. I'll rename them to `drawerWidth`, `flowTask` and `tabName`. These are purely local renames, so nothing outside the method can depend on them. The same kind of cleanup fits elsewhere. A cast `Switch` in the settings screen is called `textView`, and an editor-action callback has a bare `i` where it means the action id.

The logic stays exactly as it is. Both drawers still share one computed width. `finish()` still runs whatever the review outcome. A null tab extra still leaves `TabEnum.Presents`, and an unknown name still makes `valueOf` throw IllegalArgumentException, as the existing comment says. I'm not folding in a fix for that throw, because this change is meant to be a rename only. Compiling is the real check here. Any existing tests covering drawer width or tab selection should pass unchanged.